"Select another photo" and "All photos" on the home screens send the user to the photo picker, but the picked photo never comes back. The two older homes look for the path under a different extra than the one the picker answers with. The AI home does not handle the picker's result at all. So the pick is lost and the user is stuck with the old photo, or with none. A photo picked there should carry on: into the enhance dialog, or into the selection dialog on the older home. Backing out of the picker should change nothing.

Three home screens open the same picker, and each then has to act on the path it returns. MainActivityV2 and MainAibiActivity already override onActivityResult. They check for REQUEST_CHOOSE_PHOTO with RESULT_OK and a non-empty path, and on a hit they set the image and either go on to enhance it or show the selection dialog. But both read the extra "PATH_RESULT_FROM_SELECT_OTHER". The picker answers under "IMAGE_PATH", which I should confirm in ChoosePhotoActivity before relying on it. Because of that mismatch, the path comes back null and the guard quietly drops every pick. MainActivityOp3 opens the picker from the enhance dialog's "select other photo" with request code thumbnailSize, a name whose meaning is unclear. It has no onActivityResult for that code, so the answer lands nowhere.

The fix for the older homes is only to read "IMAGE_PATH". Their existing guards already treat a cancelled picker or a missing path as "do nothing", and that is exactly what back should mean. I don't want the picker to answer under two keys, because that would keep the wrong name alive. For MainActivityOp3 I add an onActivityResult that, on the right code and RESULT_OK, does what onCreate does with a path it is handed. It takes the path as selectedPath, clears the adapter's selection with setSelectedPosition(-1) so no grid row looks chosen, and calls onEnhanceClick so the dialog reopens for the new photo. It reads the extra with data!!, so it relies on the picker always sending data along with RESULT_OK. That is worth checking in the picker.

The edge cases are mostly about back. On MainActivityOp3, tapping "select other photo" closes the progress dialog. After a back, the tapped photo must still be selected and the dialog must stay closed, and pressing done again must still work. On MainActivityV2, a back with no photo chosen leaves imagePath as "" and no process dialog is created. On MainAibiActivity, the selection dialog hides when the picker opens, and after a back the current image is still the tapped one.

The tests need a shared way to answer the picker. I take the next activity started for result from the home's shadow and assert that it targets ChoosePhotoActivity with the expected request code: 88 for the AI home, 8 for the others. I then build the picker from that very intent, so its extras match what the home sent, and wait until it has loaded three photos. For a pick, I tap the third cell of photoGrid; for back, I call onBackPressed. Finally I hand the picker's result code and intent back to the home through receiveResult. The helper returns the picked path, or null on back.

Setup also has to grant CAMERA, probably because the picker checks it before it lists photos. I still need to confirm that in the picker.

Each test should pin both branches on the same screen. On the AI home: back keeps the tapped path with the dialog closed, and a pick differs from the tapped photo, becomes the selected path and shows the progress dialog. On MainActivityV2: back leaves no path and no process dialog, and a pick sets imagePath and shows the dialog for the chosen art style. On MainAibiActivity, a loop first backs out and then picks. It checks which file currentImage ends with after each round and, at the end, that it equals the picked path with the selection dialog showing again. That test also waits for the "select other photo" view to get its click listener, since the dialog probably wires it up after it shows.